Several podcast screen tests each spell out the same repeat-button sequence inline: press repeat twice, expect repeat-all-tracks, press once more, expect off. Copies of this can drift apart. The check should live in one shared place in the test harness, and each test should rely on it.

Podcast24236Test presses R.id.indicator_repeat twice after streaming row 1 from the context menu. It asserts that player.getPlaylist().repeatMode is Playlist.RepeatMode.ALL_TRACKS, presses once more, and asserts OFF. Podcast24237Test and Podcast24228Test repeat the same five lines after stopping playback. The local dependencies are the `list` and `player` variables. ScreenHarness already exposes `audio` and hosts shared helpers like streamSeekAndPause, so I'll add a pressRepeatRound(Activity list) helper there. It reads the service through audio.get() instead of taking the player as a parameter, which keeps each call site to a single line.

The sequence and assertions stay identical, so each test's coverage doesn't change. The repeat state also ends at OFF, so the steps that follow in 24236 (tapping row 1 and pausing from the episode's context menu) start from the same mode as before. I'm assuming audio.get() returns the same service instance as the local `player`, and that the harness already imports Playlist and assertEquals. Both still need a check. The existing tests themselves are the regression check.